The prescription card views find their child views with androidx's ViewBindings helper. Several sibling views in the app use it too. We want the project's own view-lookup utility used everywhere instead, so that lookups go through one place we control and the cards stop depending on that androidx class. The expired-prescription card has to keep behaving exactly as it does now. Every required child view is still checked. When one is missing, the card still throws with that view's resource name, and the binding still holds the same views.

In ExpiredPrescriptionCard, the binding block looks up each child of the inflated root with ViewBindings.findChildViewById, typed per view. The views are TextView for last_filled, refills, rx_expired and script_name and their title labels, and BigButtonView for renew_button. Any null falls through to missingView, which throws with the resource name. The last_filled, last_filled_title and rx_expired_title lookups exist only to assert presence; their results are discarded. Refills, renewButton, rxExpired and scriptName feed the ExpiredPrescriptionCardBinding constructor. That constructor also casts the root to a CardView, and the comment there already says the cast throws otherwise.

The need is consistency. The same switch is happening in PrescriptionSummaryCard, PrescriptionDetailsCard and TelvoVikBottomSheet, so this card should use the same lookup. I'll swap the import to views.ViewLookup and call ViewLookup.findChild with the same type argument, view, and id for every lookup. I'm keeping the typed generic call instead of the untyped findChildViewById-plus-cast form the bottom sheet uses. Reified typing fits this file's existing style and keeps the elvis-to-missingView chain intact.

Edge cases come down to matching semantics. I need to confirm that findChild searches descendants the way the old helper did, not just direct children. I also need it to return null when an id is absent rather than throwing. Otherwise missingView and its message would never be reached, and a view of the wrong type could surface differently. The presence-only checks must keep their order, because the first missing view is the one reported. A test should inflate the card and assert the binding holds the right views. It should also inflate a layout lacking, say, rx_expired and confirm the NullPointerException names that resource.